In the chapter downloading screen, the comparator that orders study entries by sortid names its parameters app1 and app2, which reads as if it compares apps. Rename them to the usual compare names so the sorting code is easier to read. Sorting behaviour must not change.

In ChapterDownloadingActivity, when data.list is not null and holds more than one entry, the list is sorted with Collections.sort and an anonymous Comparator over CCCourseStudyTotalBean.StudyBean. It parses each sortid with DataConversionUtil.parseInteger and returns the difference. The parameters are called app1 and app2. That name probably came from copying an app-sorting comparator, and it hides the fact that these are study beans. I will rename them to o1 and o2, the common Comparator convention, and touch nothing else.

The subtraction logic stays exactly as it is, as does whatever parseInteger returns for a bad sortid. I am not switching to Integer.compare or a lambda, because the goal is a rename only. The parameters are local to the anonymous class, so no other code needs to change. A test would only need to confirm that a list with mixed sortid values comes out in the same order as before.